The list presenters name their lifecycle and paging methods after view states: showLoading starts a screen, showError refreshes, showEmpty loads the next page, and hideLoading tears down. Because of this, every call site reads wrongly. Rename them for what they do, so screens like the shopping-group goods fragment stay readable and hard to misuse.

Today the shopping group goods fragment calls presenter.showLoading in initData, presenter.hideLoading in onPause, presenter.showEmpty from the adapter's load-more listener and presenter.showError from the swipe refresh listener. In the presenters, though, showEmpty increments the page and loads it, showError resets to page 1 and reloads, showLoading simply delegates to showError (sometimes after setRefreshing(true)), and hideLoading clears the disposables. The names describe view states the methods never render. They also clash with what a view contract would usually expose, so anyone wiring a new screen has to memorize the mapping.

I am renaming these to loadMore, refresh, subscribe and unsubscribe in the shared presenter contract. That makes every implementation and caller change together. This includes presenters calling showError internally, such as setKeyword and searchRiders, which should call refresh. I'm renaming instead of adding aliases because keeping the old names alongside the new ones would keep the confusion alive. Behaviour must not change. A test should check that each listener and lifecycle hook still triggers the same page increment, reset or disposal as before. This fragment keeps subscribing in initData rather than onResume, unlike the activities.